The Robolectric screen tests each carry their own copy of the same scaffolding: a shadow that reports no active network, the list of singletons to clear between tests, the wait for the Application's start-up thread, the main-looper polling helper, and the routine that reads back level states as a new process would load them. The copies have already started to drift (one test sleeps 20 ms in its polling loop, another 10 ms). I want these pieces defined once and shared by the screen tests, so a new singleton or a change to start-up only has to be handled in one place.

Right now the start page test defines a nested `Offline` shadow of `ConnectivityManager` whose `getActiveNetworkInfo` returns null, and it registers that shadow through its own `@Config`. An `@After` method named `resetSingletons` nulls the `instance` fields of `AppPrefs`, `McpStateManager`, `ReferrerDetails`, `GoalTracker` and `TaggedHolder`. The `@Before` method calls that same method to get a fresh process. Then it waits on `appState.ready`, taking the store's lock each time. Private helpers `nextLoad`, `idle` and `waitFor` sit at the bottom of the class. The game-screen test has nearly identical copies. The cloud transfer test has its own `waitFor`, which sleeps 20 ms instead of 10.

The root problem is that these helpers are copied instead of shared. There are five singletons, and every test that builds the Application has to clear all of them. A sixth one added later would be fixed in one test and missed in another, and the resulting failures would depend on test order. So I'm moving all of it into a final holder class with a private constructor in the app's test package, `AppTestSupport`. It will contain the `Offline` shadow, static `resetSingletons`, `waitForStartUp(GlobalApp)`, `nextLoad`, `idle` and `waitFor`. Each test imports what it needs statically.

One alternative is a common abstract base class carrying `@Config` and the `@Before`/`@After` methods. I'm not doing that because the tests don't follow the same order. The start page test resets singletons first and then waits only if the app is a `GlobalApp`, since it runs under `@LazyApplication(ON)`. The game-screen test waits first and resets afterwards. The cloud test only needs `waitFor`. Static helpers let each test keep its own sequence and its own annotations. The only part of `@Config` that changes is the shadow class reference, which becomes `AppTestSupport.Offline.class`.

There's a naming snag. With `resetSingletons` imported statically, the start page test's `@After` method can't keep the same name. An instance method with that name would shadow the import, and the `@Before` call would then hit the instance method. That happens to work, but it's confusing. So I'm renaming the `@After` method to `forgetSingletons`, and it delegates to the shared reset. I'll do the same in the game-screen test. The `GlobalApp` instanceof guard in the start page setup stays, and only its body becomes `waitForStartUp`.

For the polling interval I'm taking 10 ms for everyone. That changes only the pause between polls: the 30-second overall limit and the 50 ms looper idle step stay the same. Once the code moves, the start page test can drop a long list of imports. These include the connectivity and Looper classes, `AppDataStore`, `AppInitTask`, `FutureTask`, `TimeUnit`, `BooleanSupplier`, `Duration`, the Robolectric `Implementation` and `Implements` imports, and the singleton classes it no longer touches. The cloud test keeps `shadowOf`. The game-screen test still uses `Looper`, `Duration` and `McpStateManager` elsewhere, so those imports stay there. `nextLoad` moves unchanged: it runs `AppInitTask` on the database's `queryExecutor`, waits up to 30 seconds, and closes the store's database. The other screen tests not covered here probably have the same copies and should get the same treatment.

Nothing in the tests' behaviour should change, so the existing assertions are the check. Every start page, game-screen and transfer test should pass as before, in any order. A real network request should still never be made, and the saved level states read through `nextLoad` should stay the same.